The dispatch runnables test still checks that callback kind 4 hands a response array to the manager's `translations`. That check should leave this suite, which should keep covering the audio/video listener callbacks and the MRAID handler and still compile cleanly.

Today the runnables test drives `CallbackRunnable` with kinds 1 and 3 against audio and video listeners and asserts the recorded events in order. It then builds `T.a_2()` and a `LongSparseArray<String>`, runs kind 4, and asserts the array is the same instance as `manager.translations`. Several sibling dispatch tests are dropping side checks at the same time: the audio track release executor case, the native video media case, and the easing-curve case. So this looks like a wider trim of checks the suites should no longer pin down, probably because the behaviour behind them is changing. I drop the kind-4 block rather than rewrite it around some new expectation, since I have nothing to assert in its place.

With the block gone, the `LongSparseArray` and `assertSame` imports become unused, so they go too. Before removing `assertSame`, I still need to check that nothing else in the file uses it. The rest of the test should be untouched. The ordered event list ("audio enabled", "audio error sink", "video enabled") stays as the key assertion for the listener callbacks. The MRAID handler part still checks that the message's "value" is passed on and that a read failure is reported as an error.